The fullscreen photo dialog fragment no longer fits the APIs it calls. Its view-model factory hands a possibly-null photo id to a holder that expects a plain string. Its status-bar setup passes arguments the placeholder helper probably no longer takes. The dialog should build and open again, including when no photo id was supplied.

In FullscreenPhotoDialogFragment the factory's create ignores modelClass, builds RefreshSignalHolder(photoId) and casts it to T. photoId is probably nullable, read from arguments, while RefreshSignalHolder wants a non-null String. I could make the holder accept null, but that spreads null checks into everything that reads the signal. Passing photoId.orEmpty() keeps the holder's contract. A missing id then becomes an empty string and still builds a holder rather than crashing. I leave the unchecked cast alone, since get still requests exactly RefreshSignalHolder.

In onCreateView, StatusBarPlaceholder.applyDefaults is called with the activity, imageBinding.root, null and 30. I'll call it with only the activity and rely on its defaults. I still need to check that the defaults give this dialog the same status-bar spacing that the old root view and 30 did. A test should check two things: the dialog opens without a photo id and its holder gets an empty string, and with an id the holder gets that id.